Watermarked inspection photos are being written to the wrong place. Their path is built by gluing the millisecond timestamp straight onto the cache folder path, so folder /c and time 123 give /c123.png. The file lands beside the cache folder, not inside it. The same mistake is in both places that save the watermarked bitmap. Photos should be saved and uploaded from inside the cache folder. Also, when the image upload fails, the user currently sees nothing beyond the progress dialog closing, and should get a visible failure message.

Both watermark-saving paths do the same thing. They take `RxFileUtils.getCecheFolder(mContext)`, call `getAbsolutePath()`, append `System.currentTimeMillis()` and ".png" with no separator, pass that string to `RxImageUtils.save`, and on success reuse it as `imgUpLoadPath`. `getAbsolutePath()` has no trailing separator, so the result is a sibling file whose name starts with the cache folder's name. The comment above the save call in the first method even documents that behaviour. The file probably lives in the cache folder's parent directory. It may fail to save where that directory isn't writable, which would silently drop the upload back to the unwatermarked `savePath`. It would also escape any cache cleanup aimed at that folder.

I could switch to `new File(targetFileDir, current + ".png")`. The smallest consistent fix, though, is to insert `File.separator` in both the save call and the `imgUpLoadPath` assignment. The two strings in each method must stay identical, or the uploaded path won't match the written file. Both methods need the same fix, and I'll rewrite the comment to say the result is /c/123.png. The fallback to `savePath` on failure stays as it is.

Separately, the upload callback's `onError` only hides the dialog and logs `e.getMessage()`. I'll add `showToast("上传图片失败")` so the user knows the upload failed. A test should check that the saved file's parent directory equals the cache folder and that `imgUpLoadPath` points at an existing file. It should also check that a failed upload shows the toast.